The live video page is out of step with the shared live view model. That model is being reworked so that the new anchor zone screens (replays, schedule and bookings, posts) can build on the same base. The page still calls the model's old names for loading the anchor's details, checking and observing follow state, and telling whether the anchor is the signed-in user. It also expects the follow response as a true/false value. The page needs to work against the reworked model again, with anchor details, follow state and the self-follow guard behaving exactly as before.

Today the activity's setup asks the view model to load the anchor detail by anchor id and observes that result into showAnchorDetail. It checks follow state once at startup, and again whenever a KEY_UserLoginSuccess event arrives, because follow state depends on who is signed in. It observes two results: the follow state goes to handleFollowState and the follow or unfollow outcome goes to onFollowResult. The static PCLiveVM.isSelf guard does two jobs. It stops onFollowClick from following oneself, and it tells followLayout in updateFollowUi whether to treat the anchor as the current user.

PCLiveVM is now a base class. The new anchor zone presenters subclass it and route requests through its api and deliver helpers into MutableLiveData of LiveDataResult. Its public surface is renamed along the way: loadLiveDetail with liveDetailData, checkFollow, followStateData, followData, and isSelfAnchor. The follow call now delivers the raw String response body, the same way changeAppointment in the reservation VM passes its String response to the callback, and not a Boolean. This activity therefore has to follow the renames and change onFollowResult to take LiveDataResult<String>. I would rather move the callers over than keep aliases in PCLiveVM for the old names. Aliases would leave two names for each operation on a base class that several presenters now inherit.

The type change is only harmless if onFollowResult never reads the payload as a Boolean. From its comment, it flips the local followed flag only when isSuccess() is true. I still need to read the rest of the method to make sure no branch uses the value. The login observer reaches the model through viewModelOf(LiveVideoNewActivity.this) and not the local field, so it needs the rename too. The follow call in onFollowClick keeps passing params.getUserId(), and the follow state check keeps passing the anchor id. Both calls stay as they are. Any other screen that calls the old PCLiveVM names has to be moved over as well, and that still needs a look.

A test should confirm several behaviours. Opening the page loads the anchor details and the initial follow state. A login event triggers a fresh follow state check. A successful follow flips the button and the fan count, while a failure leaves both unchanged. When the anchor is the signed-in user, the follow action does nothing and followLayout shows the self state.